SharedSyncCoordinator's debug check is being exposed as a function call instead of a property. The passcode network module still reads it the old way. It needs to follow the new form so debug-only logging and Stetho keep working as before.

Right now the passcode network module reads SharedSyncCoordinator.isDebug as a property in two places. In modifiedInterceptors it uses it to pick BODY or NONE as the HttpLoggingInterceptor level, and that interceptor sits before FirebaseAuthInterceptor in the list. In modifiedNetworkInterceptors it decides whether to return a StethoInterceptor or an empty list. The coordinator is probably turning isDebug into a function, so property-style reads stop resolving. Every reader has to call it instead. I could keep a property alias on the coordinator so these sites stay as they are. That would leave two ways to ask the same question, so I would rather update the callers to match.

Behaviour should not move. Debug gives BODY logging plus Stetho, and otherwise logging is NONE and there are no network interceptors. The interceptor order stays the same. The payment network module and AddressActivity.showError read the same flag and change the same way. I still need a project-wide search for any other isDebug reads. A test should pin both branches: with debug on, the first interceptor logs at BODY and the network list holds a StethoInterceptor; with it off, the level is NONE and the network list is empty.